The guide screen's page and session tracking calls go through unclear, cryptically named umeng entry points instead of the analytics SDK's public API. This makes the lifecycle reporting hard to read and to verify. The screen should report page start/end and resume/pause through the SDK's documented calls, as other screens now do.

Today GuidePage, a plain Activity, does its own analytics in onPause and onResume. It calls com.umeng.a.b_2.b and .a with pageName and appContext. From the names alone I can't tell which call ends the page and which pauses the session. BaseActivity and GuideMain are moving to MobclickAgent's named methods, and NavClickListener is moving to onEvent. GuidePage should follow the same pattern so every screen talks to the SDK the same way.

The fix is to import com.umeng.analytics.MobclickAgent and map the calls by position. In onPause, the pageName call becomes onPageEnd and the context call becomes onPause. In onResume, they become onPageStart and onResume. The order stays the same, and so do the super calls. I should still check that no leftover references to the cryptic classes remain anywhere in the project. A check should confirm that resuming the guide records page start and resume, and that pausing records page end and pause for the same pageName.